In the app's component class, the private provider fields are named in ways that do not match what they supply. The one that hands out the AnalyticsTracker is called a "repository" provider. The one that hands out the ConsentManager is called a "service" provider. The activity-retained lifecycle comes from a "component manager" provider. The doc comments and the initialization-order note repeat these vague names. That makes it easy to misread which dependency goes where, and hard to check the ordering rule. I want each field named after the type it provides, with no change in behaviour.

Right now SingletonCImpl holds two DoubleCheck-wrapped providers. repositoryProvider is built with switch id 1, which SingletonProvider.get turns into an AnalyticsTracker. serviceProvider is built with id 0, which builds a ConsentManager from repositoryProvider.get(). ActivityRetainedCImpl holds componentManagerProvider, built from ActivityRetainedProvider with id 0, and getActivityRetainedLifecycle returns it. MainActivity and MenuFragment2 both get the ConsentManager from singletonCImpl.serviceProvider.get(), through MainActivityBinder.setActivityState and MenuCmpBinder.setCmpManager. analyticsTracker() returns repositoryProvider.get().

The problem is readability. None of those names tells a reader the type behind it. The trouble shows most in the comment in initialize. It says case 0 reads repositoryProvider, so that field has to be assigned before any serviceProvider.get(). To check that rule you first have to work out that "repository" means the tracker and "service" means the consent manager. A later edit that swaps or reorders these fields could easily get this wrong. The doc comments on injectMainActivity and injectMenuFragment say "singleton serviceProvider", which tells you nothing about what is injected.

I'm going to rename each field after its type: analyticsTrackerProvider, consentManagerProvider, and lifecycleProvider for the activity-retained one. I'll also update every comment that mentions the old names. I could leave the names and add comments that explain them, but comments drift from the code, and the name is read at every use. The fields are private to their nested classes, so the rename stays inside this file. Still, the fields are read across nested classes through singletonCImpl, so I need to find every reference. That covers the two inject methods, the analyticsTracker() override, case 0 in SingletonProvider.get, initialize, and getActivityRetainedLifecycle. The compiler will flag any reference I miss. Comment text it won't catch, so I'll also search for the old names as plain words.

Nothing about how things are wired should change. Switch ids stay as they are: 1 for AnalyticsTracker and 0 for ConsentManager in the singleton provider, and 0 in ActivityRetainedProvider. Both singleton fields stay wrapped in DoubleCheck.provider. Their order of assignment in initialize stays tracker first, then consent manager. That order matters because case 0 dereferences the tracker field when the consent manager is first requested. If I reversed it, the code would still compile, but a get() before the second assignment could hit a null field. The comment about ActivityRetainedProvider handling only switch id 0 and throwing AssertionError for anything else stays accurate, and that code is not touched.

One more thing needs a look. If anything else in the project refers to these field names by string, such as reflection, a proguard or keep rule, or a debug helper, the compiler won't catch it. That seems unlikely for private fields, but I'll search the repository for the old names before I call it done.

Since no behaviour should change, a clean compile is the main check. Tests should lock in the wiring the names now describe. The ConsentManager injected into MainActivity and into MenuFragment2 should be the same instance. analyticsTracker() should keep returning one instance across calls, and it should be the tracker the ConsentManager was built with, if that is observable. getActivityRetainedLifecycle should return the same object on repeated calls within one retained component. These tests would catch a wrong field in a call site or a swapped switch id.